The AbstractParameter constructors take a boolean parameter named "reboodNeeded", which is misspelled and does not match the field it fills, rebootRequired. The same misspelling appears in test subclasses, and similar naming slips exist elsewhere, such as capitalized parameter names in the HTTPServer interface. The names should be consistent and readable so that IDE hints and generated docs show a sensible name. No behaviour should change.

Each AbstractParameter constructor takes a boolean named reboodNeeded. The full six-argument constructor assigns it to the field rebootRequired. The three shorter overloads only pass it along through this(...), using Parameter.DEFAULT_USERROLE or null where an argument is not given. So the typo never affects behaviour. It is purely a naming problem, but it shows up in every overload signature and in tooltips for anyone writing a subclass.

I'll rename the parameter to rebootRequired in all four overloads so it matches the field. In the full constructor that means the assignment becomes this.rebootRequired = rebootRequired. The this. qualifier is already there, so the parameter shadowing the field is harmless. I'm keeping the field name as it is and not picking a new term like "rebootNeeded", because the field is the established name. Constructor parameter names are not part of the Java binary signature, so no subclass or caller breaks.

The same misspelling appears in FlagParameter inside BackendParameterTest, so I'll fix it there as well. While I'm tidying names, I'll lowercase the parameters in the HTTPServer setWSLoggingHandler overloads (Handler becomes handler, XXXPortClient becomes portClient), which is also signature-neutral. There is probably no new test to write. The existing BackendParameterTest already builds FlagParameter with a reboot flag, and it should keep passing, confirming that rebootRequired is still stored as given.